When a user creates a channel, its details (title, role and so on) are saved only as a preference entry keyed by the channel's JID. Nothing in the app database describes the channel. That means the app can't tell when the channel's messages were last fetched. It also means deleting the channel leaves stale data behind. Creating a channel should store it as a real record, owned by the user and marked as last fetched at its creation time. Deleting the channel should remove that record.

Right now the create-channel test only proves that a JSON blob under "channel_info_<jid>" in preferences contains the title "Hikers" and the owner role id. The created channel never reaches the database. So anything that reads channel state from there, such as the last message fetch date, sees nothing for a fresh channel. Deleting a channel only clears its messages and its conversation row. I'm moving channel persistence into a "channels" table through ChannelManager: saveChannel on create, and deleteChannel doing the cleanup that deleteChannelConversation used to do inline. That keeps a single place that knows how a channel is stored. The other option is to keep writing the preference blob and add table writes alongside it, but then the two copies could disagree.

The create test should check the row directly rather than the preference string. That means reading title, role and lastFetchDateInMillis for the JID and expecting "Hikers", ChannelRoleType.OWNER.roleId, and the creation instant 2026-01-02T10:00:00Z in milliseconds. The existing check on the two system messages (types 64 and 69, at created and created + 1) stays. The created constant just has to be defined earlier so both assertions can use it. Teardown must also delete the channels row for the JID, as it already does for messages, so the row doesn't carry over into other tests sharing the database. The channel-info test needs a seeded channel row, and it should assert that leaving the channel removes it.